When an audio cut/decode is cancelled, the resampler still treats the partial temp output as a finished result and carries on renaming or resampling it. A cancelled decode should discard the incomplete temp file and report failure to the listener, not yield a truncated clip.

Right now the resampler's `onDecodeFinished` callback takes a boolean it names `success` but never reads. It always flushes and closes `outputStream`, then goes on to the `needResample` branch as if the decode completed. The comment I'm adding records my reading that AudioCutDecoder passes true when a stop was requested, so the flag really means "stopped". If so, treating it as success is backwards. A cancelled run leaves `tempPath` holding only part of the range, and that partial data gets treated as a full result.

I'll rename the parameter to `stopped` so its meaning is clear. After the stream is closed, which still has to happen first so the file handle is released, a stopped run deletes the temp file and calls `resampleListener.onError()` if a listener is set, then returns before any rename or resample. I'm reusing onError rather than adding a cancel callback, because that keeps the listener interface unchanged. I still need to confirm in AudioCutDecoder that true is only ever passed for stop. A test should cancel mid-decode and check that the temp file is gone, onError fires once, and no output file is produced. It should also check that a normal run still resamples or renames as before.